Two private methods in the Guangdong auto-report preview screen have misleading names. checkAppUpdate does not check for app updates: it shows a region hint and loads the report company. initComponent does not initialise anything: it flips the report type. Rename both so the names say what they do and readers are not misled.

Right now onCreate calls checkAppUpdate. From its comments, that method reads the type extra, sets the hint text and then loads the company. There is no update check in it. The change_report_state_btn click handler calls initComponent, whose Javadoc already says it changes reportType state. It returns early until reportCompany and its data are set. I am renaming them to showRegionHintAndLoadCompany and toggleReportType. I considered splitting the first method into separate hint and load steps. A pure rename keeps the behaviour identical and the change small, so I am doing only that.

Both methods are private, so the only callers should be in this class: onCreate and the click switch. I still want to search for other references, reflection or string lookups, to be sure. A test should confirm that the screen still shows the hint and loads the company on create. It should also confirm that tapping the state button while reportCompany is null still does nothing, and that it toggles the type after loading.